The Robolectric test classes each keep their own private copy of the helper that reads a TextView's displayed text by id. StoryTest and FreePlayTest both define it, so any fix or change has to be made in two places. FreePlayTest's static pickNumber even builds a throwaway test instance just to reach that helper and its grid-cell lookup. Reading a view's text is a general test need, and it belongs with the other shared UI helpers such as press, idle and screen. That way every test reads text the same way and the awkward workaround goes away.

Right now StoryTest and FreePlayTest each declare an instance method text(int id). It finds the view on the test's activity field, casts it to TextView and returns getText().toString(). The two bodies are identical. Because the method is tied to the test instance, FreePlayTest's static pickNumber(MainActivity, boolean) cannot call it directly. Instead it does new FreePlayTest(), assigns activity, and then calls game.cells and game.text. That is a sign the helper sits in the wrong place. Any test that needs this from a static context has to repeat the same hack.

StartApp already holds the shared statics the tests import, such as press, idle and screen. So I'll add a static text(Activity activity, int id) there with the same body, and delete both local copies. One alternative is to keep an instance helper and have it look up the current activity itself. But StartApp's helpers don't appear to keep the launched activity anywhere I can rely on, so passing it in explicitly is simpler and clearer. Taking Activity rather than MainActivity keeps the helper general. In FreePlayTest I'll also make cells static, taking the activity as its first parameter. Then pickNumber can drop the fake instance and call cells(activity, …) and text(activity, …) directly.

In StoryTest every text(id) call becomes text(activity, id), and the static import of StartApp.text comes in. The android.widget.TextView import can go there because nothing else in that class uses it. FreePlayTest still casts cells to TextView inside pickNumber, so its TextView import stays. One thing to watch is the name clash: a local instance method named text would shadow the static import. Both local definitions have to be removed, not just one. Behaviour is otherwise unchanged. The helper still throws if the id isn't a TextView or isn't found in the activity's views, just as before.

This is a pure refactor, so the tests pin it down themselves. The existing assertions must still pass with the same expected strings: the map and level labels, the match score "380", "39/30", and FreePlayTest's number and speed checks. If any of them fails after the move, the helper is reading a different activity or view than before. I'll run both test classes to confirm, and grep for any other test class that still carries its own text or cells copy.